The order detail address view and the order confirm screen each handle missing address parts with their own inline null-to-empty logic. Both screens should treat a missing consignee, contact or address detail the same way, showing nothing for it rather than "null", through one shared helper. That way the two screens cannot drift apart.

In the order detail address binding, the first line of the address is built from the consignee and the contact. Each part is checked inline, and a null becomes an empty string before the parts are joined with a space. The whole text is null when there is no address. The order confirm binding does the same job through a private orNothing helper that lives only in that class. The rule is the same in both places, but it is written twice. I want both screens to call a shared project utility, StringUtils3.null2Length0, that maps null to an empty string. Then I can delete orNothing.

The outward behaviour should stay the same. A null address still gives a null text. A missing part still shows as nothing around the separator, so the space and the newline remain. The second line of the detail view, built from province, city, district and detail, I leave as it is. I should check that null2Length0 really returns the string unchanged when it is not null. A test should confirm that a null consignee or contact shows as empty text rather than "null".